Payment processors such as Cardstream still call the order API's numbered `tryPay2` and `savePayment2` methods. The rest of the codebase is moving off these numbered variants onto the plain `tryPay` and `savePayment`, with the same arguments. Every provider should go through the unnumbered calls so the order API has one payment path, and the numbered duplicates can later be retired without breaking any processor.

In `CardstreamPaymentProcessor`, four call sites use the numbered methods. The recurring flow calls `tryPay2` and then chains `savePayment2` with a null third argument. The new-instrument flow calls `tryPay2` with a binding id that may be null, then maps `res.result` into the form post. `completePayment` passes `savePayment2` the instrument text, or null when there is no instrument. The same pattern sits in the BccKz, BluePay, DeepStack, DeepStackV2, WorldNet, EWay, Optomany and AlphaBank processors, and those move together. I want to rename only the calls and keep every argument, including the nulls, and keep the `flatMap` and `map` chains exactly as they are.

Adding a shim or adapter inside each processor would just preserve the duplication, so renaming at the call sites is the cleaner fix. The risk is that the unnumbered methods may not share the numbered ones' parameter order, types or return types. Before switching I need to check the order API declarations, especially that `tryPay` yields something with `result` holding the URL and payload. The null cases in `bindingId` and `completePayment` must still be accepted. A test should pin down that each flow calls `tryPay` and `savePayment` with the same arguments as before, including the null third argument on the recurring path.